The category list adapter still sorts through the old Enumerable and ListCollector stream helpers. The rest of the app is moving to the annimon Stream library, and this adapter should follow so the old helpers can go away. Sorting and ordering should behave exactly as they do now.

Today, when sortType is 2 and useDescending is true, the sorting method in CategoryListAdapter2 orders categories by name in reverse. Every other combination sorts ascending. Both paths compare names with a Collator for the default locale, wrap the input in Enumerable.of, sort, and collect into a list with ListCollector.toList(). The only reason to touch this is the migration: the exam list adapter and the cloud preference fragment are moving to com.annimon.stream as well.

I swap in Stream.of and Collectors.toList() and import both. I keep the comparators and the branching as they are, because rewriting the sort in the same step would mix a behaviour change into a library swap. Ties and null names behave as they do now, since the Collator comparison itself stays the same. I still need to check that nothing else in the project depends on Enumerable or ListCollector before those go. A test should pin down the ascending and descending order for names that depend on the locale.